The permission summary's minimum transfer amount currently shows the currency symbol after the formatted number. That can be ambiguous, since several currencies share a symbol such as "$". It should show the unambiguous alphabetic currency code instead, so users know exactly which currency the minimum applies to.

In PermissionSummaryBuilder, when the item is not a site entry, I build the MIN_TRANSFER_AMOUNT summary item. The amount comes from minimalTransferAmount, formatted with AbstractSerialEncoder.formatDecimal using the locale from currencyProvider.localeTag(), and the last argument there is 1. That string is joined with a space and then currency.symbol. A symbol-only suffix is the problem: shared symbols don't identify the currency. The currency object probably already exposes an alpha code, so I only swap symbol for alpha. The number formatting, the locale handling and the separator stay the same. Putting the code in front of the number, or adding a new formatting helper, would mean more change than this needs.

Other builders or screens that show transfer amounts probably need the same switch for consistency, and I still need to check them. A unit test should check that the MIN_TRANSFER_AMOUNT value ends with a space and then the currency's alpha code, for a given locale and amount. It should also check that the SITE branch is unaffected.